Two firmware-update problems. A second update() issued right after the first is still accepted, because the updater looks idle until its queued start runs. And a push that follows a cancelled one can be ended early by the old push's ack timeout. The second call should get -1, and each push should wait only on its own timeout.

When an upgrade is initiated, TrackerUpdater resets mIndex, mSeq and mNseq and then only posts EV_START to mHandler. Until that message is handled, mState probably stays at 100, so isUpdating() in TrackerManager is false and a second update() goes through. I'll call getDeviceStatus() directly instead, on the assumption that this is what the EV_START handling leads to and that it moves mState off 100 before update() returns. That holds for both update() overloads, and the isUpdating() comment should say so. I still need to check that getDeviceStatus() is safe to call from the caller's thread and not only from the handler thread.

The other problem is the file push. An EV_TIMEOUT armed by a cancelled push is never removed, so it can fire during the next push and end that push too early. Clearing EV_TIMEOUT at the start of each push is simpler than tracking which push owns a pending message.

Tests should cover two cases. In one, a second update() returns -1. In the other, a push is cancelled, a new push to a tracker that never answers starts some seconds later, and the new push is still updating after the old push's timeout would have fired.